The message codes that FragmentMain sends to FragmentMainHandler are copied as bare literals, 4097 and 4098, into the handler's switch. The same is true between FragmentCommunityList and CommunityListHandler. Changing a code on one side silently breaks the other. The two sides should share one definition. The plan-list code should also carry an accurate name, because it fetches plans, not materials.

Today FragmentMain declares CMD_QRY_MATERIAL_LIST and CMD_CLOSE_REFRESH as private constants. It passes the first to GetPlanListRequest. FragmentMainHandler matches on literal 4097 and 4098, and a comment is the only thing keeping the two in sync. The name also misleads: the request is GetPlanListRequest, so I'll call the code CMD_QRY_PLAN_LIST. Dropping private makes both constants package-visible. The handlers sit in the same package as their fragments, so they can refer to FragmentMain.CMD_QRY_PLAN_LIST and FragmentMain.CMD_CLOSE_REFRESH directly as case labels. That works because static final int with a constant initializer is a compile-time constant. I prefer this to a shared constants class, because each handler belongs to one fragment.

FragmentCommunityList and CommunityListHandler have the same pattern, so I apply the same fix there and update the now-stale comment. Codes 1, 2 and 3 from the filter popups stay literals for now. A test should send each named code to its handler and check that the right branch runs.